On the earn page, tapping most offer-wall tiles does not reliably open the matching provider's wall for the signed-in user. The walls are probably opened without the user's id, so completed offers cannot be credited to anyone, and the loading overlay can be left showing. Each SDK-backed tile should open its own provider's wall carrying the user's id. The promotional banner, the CCPA opt-out row and the review prompt should also lead where the server says. Dismissing the CCPA row should be remembered, and the review prompt should not come back each time the page is reopened.

Today the hosting activity does not start the Fyber or ayeT SDKs for the signed-in user, and OfferToroOfferWallShow calls OffersInit.create with only the activity, passing no app id, secret or user id. So when the earn page opens those walls, the providers probably have no user to tie completions to. The existing test only covers the Revu and Mychips tiles, at positions 4 and 6, which go to Marketing_reserch_fragment with the uid in the market_url. I set the Fyber and ayeT SDKs up once in the activity's onCreate, and pass OfferToro its app id, secret and user id each time its wall is shown, using the "user_id" stored in the "loot_up" preferences. That is better than initialising inside each tile's click handler, because the Fyber and ayeT walls then share one setup and the earn page only has to ask for a wall.

For the tests, I clear pending starts with started(host). Then I click tiles 0, 1, 2, 3 and 5 and check two things for each: the launched intent's action is the SDK package plus ".OFFER_WALL", and its "userId" extra equals the user's id. After those clicks, fr_loading must be GONE, so that no tile leaves the spinner up. The Revu and Mychips checks stay the same.

A second test covers the rest of the page. A user credited with 500 points, with ccpa_agreed false in "Consent_status", should see the review prompt open the store listing as soon as the page opens. The banner should become visible and open the server-supplied link when tapped. The CCPA row should be visible, and btn_reopen_ccpa should hide it and set ccpa_agreed true. On reopening, nothing new should start, which pins down that the prompt is not repeated. Those behaviours probably need matching changes in the earn fragment and in the fake backend.